The downloading-item view hardcodes two strings that are defined elsewhere: the refresh-broadcast action it sends after deleting an entry, and the coloured font tag it strips from the app title. If either definition changes, this view silently falls out of step: receivers stop refreshing, or highlight markup shows up in titles. Both should come from their single source, with behaviour kept exactly as it is today.

Today, after a delete, DownloadingApkItemView sends a broadcast with the literal action "cn.update.action.broadcast". When building the title, it strips "</font>" and the literal opening tag "<font color=\"#44ff0000\">". The comment already says that only the tag using FONT_COLOR gets stripped, so the literal repeats that constant by hand. I will send the broadcast using DownloadMgrActivity.ACTION_BROADCAST, which needs a new import. I will build the tag as "<font color=" + FONT_COLOR + ">" rather than keeping copies of values that already have a home.

The risk is a silent behaviour change. First, I need to confirm that ACTION_BROADCAST equals the old action string exactly, so existing receivers still match. Second, the built tag has no quotes of its own, so FONT_COLOR must itself hold the quoted "#44ff0000". If it lacks the quotes, the opening tag does not get stripped, and I would have to check how the tag is built where it is inserted. A test should pin the exact broadcast action sent on delete. It should also check that a title wrapped in the highlight tag comes out plain, while a tag with another colour stays in the title.